KeypadPhoneBinding still goes through a separate DataBindingBase helper to map its views, and its onFieldChange override takes the observed object first and the local field id second. It should build on the standard androidx data binding base directly and use the same callback shape as the other binding classes, so that everything compiles and behaves consistently.

Right now the public constructor calls DataBindingBase.mapBindings(root, 7, null, viewIndexes) through an import of binding.DataBindingBase. The onFieldChange override declares (Object object, int localFieldId, int fieldId). The sibling bindings are moving to androidx.databinding.ViewDataBinding conventions. That means the inherited mapBindings with a leading null binding-component argument, and onFieldChange(int, Object, int). This class has to follow, or its override no longer matches the base method. I call the inherited mapBindings directly and keep the size of 7, which covers slots 0 to 6. I drop the old helper import and add the ViewDataBinding import the way the other files do.

onFieldChange here always returns false, so reordering its parameters changes no logic. Still, the @Override has to line up with the base signature, and CountryPhoneInputBinding probably needs a look to confirm it now declares the new order. A test should check that construction maps all seven slots and that field changes trigger no rebind.